The SMS OTP top-up test fills in the phone and OTP fields and clicks the buttons directly, without checking that any of those controls is actually visible and reachable on screen. A layout regression that hides, collapses or pushes a control off screen would therefore still pass. The test should interact the way a user does: only with controls that are shown, have size and sit within the display. It should also save a picture of the screen at the phone-entry step and at the code-entry step, so reviewers can see what the user sees.

Today the test builds PaymentOtpActivity, looks up edit_text_phone_no, sets the text, and calls performClick on button_request_otp. After the OTP field appears it does the same with edit_text_otp and button_confirm_topup. It checks the backend request paths and that the activity finishes after the claim. None of these steps checks whether the view is shown, has nonzero size, or lies within the display. performClick runs regardless of layout, so the test only proves the wiring, not that a person could use the screen.

I want a small local helper that acts as a finger's tap. It should waitFor the view to report isShown with width and height above zero. Its on-screen location, read with getLocationOnScreen, must be at or above zero on both axes, and its right and bottom edges must not exceed the displayMetrics width and height. Only then does it click, and for an EditText it also requests focus, as a real tap on a text field would. Polling through waitFor matters because the OTP field appears asynchronously after the request. Layout may also settle a frame later than the moment the view first exists. If the condition never holds, the assertTrue message names the view.

For the screenshots, the test calls ScreenPng.write on the window's decorView once after tapping the phone field and once after tapping the OTP field. The file names are "otp_phone" and "otp_code". Real rendering needs Robolectric's native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). That mode probably also makes view sizes and screen positions come out meaningful for the bounds check. I keep setText for typing, because simulating key events adds nothing the bounds check does not already cover. The comment says the user taps the hinted field, meaning the screenshot is taken before any text is entered, while the field still shows its hint.

The same tap helper and the NATIVE graphics mode are going into the coupon test too, and the inbox and credit-card tests also pick up ScreenPng and NATIVE graphics. I am copying the helper privately into each test class rather than sharing it for now. It is short, and keeping it local leaves each test readable by itself. Moving it next to waitFor on AppStartTest's companion could come later. ScreenPng itself has to exist as a shared test utility in the android test package. I still need to check where it writes its files and that it copes with a decorView under native graphics.

What the test should pin down stays as before: the exact request path with msisdn 0812345678 and shortcode 4556123, the claim path for transaction tx-47, the code "246810" in the claim body, and the screen finishing. On top of that, each of the four controls has to be visibly on screen before it is used, so a layout change that hides or clips the phone field, the request button, the OTP field or the confirm button now fails the test.